The note details screen is hard to read because its local names mislead. The channel that carries user intents to the view model is named like a UI link. The haptic feedback handle is called `context`, which suggests an Android Context. The first intent emitted is named as if it were some "original" value. The search header that goes with the screen has callbacks called `function3`, `function21` and so on. I want these names to say what each value is, with no change in behaviour, so that the next person can follow the intent flow without tracing every use.

Today `NoteDetailsContent` remembers an unlimited `Channel<DetailIntent>` under the name `detailBoxLink`. A `LaunchedEffect` keyed on `noteDetailsViewModel` consumes that channel as a flow, emits `startOriginal` (an `InitialChange(note)`) in `onStart`, and passes every item to `processIntent`. The back handler and the back arrow both close the channel. Many handlers `trySend` into it: folder selection, the Read/Edit toggle, the Search toggle, the confirm dialog and the `needFocus` effect. Alongside it, `LocalHapticFeedback.current` is stored in a variable called `context`, and that variable is passed to `performHapticFeedback`, to `SearchHeaderContent`, and to `FlowBusNavigator.postEvent`.

The code works. The trouble is that nearly every name points the reader the wrong way. `context` is the worst case, because in Compose code it suggests a Context, not a HapticFeedback. It also hides what is actually being passed as the first argument of `postEvent`. That call deserves a separate look to confirm it receives what it expects. Renaming the variable does not change the argument, so I only want the name to make the question visible. `detailBoxLink` does not say it is the intent channel, and `startOriginal` does not say it is the first intent. In `SearchHeaderContent`, `function21`, `function3`, `function4` and `function5`, plus the pair `noteContent`/`noteContent2` (where the first one actually holds the title), make the positional `SearchBar` call impossible to check by eye.

I am keeping this to renames: `intentChannel`, `feedback`, `initialIntent`, and in the header `title`, `onTitleChange`, `onSearch`, `onContent`, `onSave`, `noteContent`. The existing comments already describe the channel semantics well. I could have wrapped the channel in a small class, or moved the `trySend` calls behind helper functions. That would touch the ordering guarantees the comments describe, namely that the initial intent arrives before any queued Search or Read and that sends after close are silently dropped. A pure rename cannot disturb those guarantees. `feedback` also matches the parameter name `SearchHeaderContent` already uses, so the two places line up.

The risk in a rename this wide is missing an occurrence. Several uses sit inside lambdas and remembered callbacks: the back handler, the `onConfirm` of the dialog, and the `needFocus` effect that also calls `sendSearchIntents`. If one is left behind, the build fails. I also need the `remember(channel)` and `remember(channel, feedback)` keys in the header to stay exactly as they are. Changing the local names there must not change what the callbacks capture or when they are recreated. The Chinese comment that mentions `function21` has to be updated too, or it will refer to a name that no longer exists.

Nothing outside these two places should need to change, since every renamed identifier is a local or a private val. `SearchHeaderContent` and `NoteContent` still receive the same arguments in the same positions. It is probably worth grepping for the old names anyway, in case a comment elsewhere refers to them.

Behaviour should be identical, so a test should pin down what could plausibly regress. The first intent the view model sees must be the `InitialChange` for the current note. With `needFocus` true, `ResultsChange` and then `UiStateChanged(UIState.Search)` must follow. With `needFocus` false, `UiStateChanged(UIState.Read)` must follow instead. After the back action closes the channel, further sends must be dropped without an exception. Haptic feedback should still fire on the toolbar actions.